The Room DAO implementation for brand–category relations calls statement methods by short, unclear names: `a0()` where rows are deleted or updated, and `f()` where a query is given back in a flow's finalizer. These names don't match the public SQLite statement and Room query APIs used elsewhere, so the code is hard to read and likely fails to build against the standard libraries. It should use the standard method names.

Right now every delete-by-brand, delete-by-category, and bulk delete in RelationBrandCategoryDAO_Impl acquires a `SupportSQLiteStatement`, binds its arguments, and inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` calls `_stmt.a0()`. The flow-returning query releases its `RoomSQLiteQuery` in `finalize()` through `_statement.f()`. Those names say nothing about what they do. The matching public calls are `executeUpdateDelete()` on the statement and `release()` on the query, and using them makes the file read and compile like any other Room DAO. I'm keeping each call exactly where it is, and the transaction wrapping, argument binding, and finalizer placement stay the same, so behaviour should not change.

The sibling DAOs have the same problem, and some also import `DBUtil`, `StringUtil`, and `SupportSQLiteStatement` from `b3`/`d3` packages. Those imports need to point at `androidx.room.util` and `androidx.sqlite.db`. This file's imports probably need the same check. A test should confirm that deleting by brand or by category removes only the matching rows and that the flow query keeps emitting updates until it is collected.